When a network request fails with an I/O error, the caller's error callback runs on the background thread that does the request. It should run on the main thread, so that screens can safely update their views and show an error message.

In doInBackground, the IOException branch logs the message, calls cancel(true), and then calls listener.onError directly. That all happens on the worker thread, so any listener that touches views or shows a dialog is working off the UI thread. I can't just move the call into onPostExecute, because after cancel(true) AsyncTask skips onPostExecute and runs onCancelled instead. So I post the callback to a Handler bound to Looper.getMainLooper(). That needs the exception to be final so the Runnable can capture it. I keep the cancel and the logging as they are.

Other call sites probably now rethrow failures as IOException instead of returning null, so more errors reach this branch. The other catch branches may have the same threading problem and still need a look. A test should check that onError fires once, on the main looper, with the exception's message.